On the change-password screen, every tap of the submit button attaches a fresh set of text watchers to the current, new and confirm password fields. After several failed attempts, one keystroke runs the same validation many times over, and this keeps getting worse the longer the user stays on the screen. Each field should be watched once, however many times the user submits.

The validation method runs each time the user submits. When all three TextInputLayouts are non-null, it calls addTextChangedListener on each EditText with a new TextInputLayoutWatcher. The confirm field's watcher also gets mNewPassword_til, probably so it can compare the two entries. Listeners pile up rather than replace each other, so every submission adds one more watcher per field. After n submissions, each keystroke fires n watchers doing the same work. That is wasted effort, and it probably also risks repeated side effects such as error messages being set again and again.

The simplest fix is a second boolean next to isError. I'll call it isWatched. The listeners get attached only while it is false, and it is set right away. I could move the attachment into onCreate instead, but it currently lives in the validation, after the null check on the layouts, so keeping it there keeps that guard and the lazy behaviour: fields are not flagged before the first submit. Reading currentPwd, newPwd and confirmPwd still happens on every call. The flag belongs to the activity instance, so a recreated activity starts fresh with new views, which is correct. A test should submit several times, then type one character, and check that each field's watcher runs exactly once.